Across the launcher, text sizes are computed by calling TypedValue.applyDimension with a bare 1 as the unit argument. Anyone reading these calls has to know, or look up, that 1 means density-independent pixels. One file even carries a comment explaining it. The numbers obscure the intent that labels, badges, tabs and the line spacing of the contacts notice scale with screen density. They also make it easy to slip in a wrong unit unnoticed. The wanted outcome is that every such call names its unit explicitly, with sizes on screen staying exactly as they are today.

In this adapter, several views get their text paints set up inside the view-construction branches: an indicator view, a grid view, a list view and a picker view. Each computes a pixel size with TypedValue.applyDimension(1, …, getDisplayMetrics()). The indicator and picker use Launcher.instance.fontSize plus 11. The grid uses 11 and 10. The list uses 10. The results are cast to int and passed to setTextSize. The same pattern of a literal 1 appears in ShortcutView, FolderIconView, both AppIconView classes, AppTileView, ThemeEditorPanel, ActionClickListener and Launcher, where it feeds setLineSpacing instead of a text size. The code is correct, because 1 is the value of TypedValue.COMPLEX_UNIT_DIP. The problem is readability and intent. The comment in one AppIconView ("Unit 1 is TypedValue.COMPLEX_UNIT_DIP…") shows readers already need the translation spelled out.

The fix is to replace the literal with TypedValue.COMPLEX_UNIT_DIP at every call site. It is the same int, so the conversion and the truncating casts behave identically, and no label, badge or tab changes size. The view code also suggests an alternative. ActionClickListener already calls WidgetUtils.dpToPx for layout params, so I could route text sizes through that helper or add a new sp/dp helper. I'm not doing that. I haven't checked whether dpToPx rounds or truncates the same way as the explicit (int) casts here. Some call sites keep the float without casting, such as the FolderIconView badge and ShortcutView's label. Switching helpers could shift sizes by a pixel. Keeping applyDimension and only naming the constant is the one change guaranteed to be behaviour-neutral.

I also considered COMPLEX_UNIT_SP, which is arguably the right unit for text because it honours the system font scale. That would be a visible behaviour change, though, and the launcher already has its own fontSize offset. Mixing both could double-scale labels, so that decision belongs in a separate discussion. Here I keep DIP everywhere. The explanatory comment in AppIconView probably becomes redundant once the constant is spelled out. I'm leaving its wording alone for now, since it still reads true.

The remaining work is a sweep to make sure no applyDimension(1, …) call is missed elsewhere in the project. Other calls may pass a different literal unit, such as 2 for SP. Those still need a look and should get their matching named constant rather than being forced to DIP. The TypedValue import is already present wherever applyDimension is used, so no new imports are needed.

Since behaviour must not change, a test should pin down equality. For a few fixed DisplayMetrics densities, the computed sizes for the indicator, grid, list and picker paints should match what the literal-1 version produced. That covers 11 and 10 dp, and fontSize plus 11 for a couple of fontSize values, including negative offsets. A unit-level assertion that COMPLEX_UNIT_DIP equals 1 also documents why the substitution is safe.